The app has no 9.9 page yet: nothing fetches the page's navigation tiles and category tabs, or the goods for a single category. Users should be able to open the 9.9 section, see its tiles and tabs, and browse each category's goods list.

The API interface is empty today. Its doc comment says every call goes to one endpoint, with the route picked by the "r" query parameter, so nothing can reach the 9.9 data yet. I need two calls. The first returns the 9.9 page's navigation tiles and its categories, typed as ResponseNineNew. The second returns one category's goods, typed as ResponseNineNewGoods.

Both calls follow the single-endpoint pattern: a GET on "." with a QueryMap, returning an rx Observable. That way the callers, such as NineNewListPresenter, build the "r" route and the category "id" themselves through ApiParams. I could have given each route its own path, but that would break the interface's own rule. The interface only declares the calls and holds no routing logic. A test should confirm that the request goes to the base URL with "r" and "id" as query parameters.